When the splash screen cannot load the user, because the request fails or the server does not recognise a stored session, the app just sits on the splash screen. It should open the login screen instead, just as it does when there is no session.

Right now, the user-info request's onError in SpashActivity only calls finishRefresh, so nothing moves the user off the splash screen. The success path reads "user_info" from repsone.extras and stores it in SessionStore.currentUser without checking it. So when the server answers but has no user for an unknown session, a null user gets stored and the later navigation probably misbehaves. Both paths mean the same thing: the app cannot go on without a user.

I route the null case into onError, passing repsone.info, so there is a single fallback. In onError I start LoginActivity, just as the no-session path does, and cancel the activity's managed tasks so no late result navigates a second time. I check for null before the SessionStore assignment so a null user is never stored. A test should put an unrecognised "auth" value in preferences, run the splash, and assert that LoginActivity opens with no type extra.